The diet course screens should show the first course in the header layout and every later course as a plain row. Today the callback, adapter, header view holder, creator and list test all name the header wrapper with an unclear dollar-sign form. There is no proper wrapper type inside the base diet course activity that they can share. The wrapper should live with that activity, hold one course, and be parcelable, so it can sit in the items list next to the other courses.

Several classes refer to the header wrapper as BaseDietCourseActivity$WrapDietCourseEntity. DietCourseResultCallback builds one for index 0. DietCourseAdapter registers DietCourseHeaderFactory for it. DietCourseHeaderViewHolder casts to it and tags entity.entity. WrapDietCourseEntityCreator and DietCourseListTest use the same name. That name is unclear and is not a real member of BaseDietCourseActivity. I'll declare WrapDietCourseEntity as a static nested class there, package-visible so these same-package classes can reach it, and switch every reference to the dotted form. Keeping it nested ties it to the activity that owns the list. A separate top-level class would split it away for no gain.

The wrapper has to implement Parcelable, because it goes into items alongside the DietCourseEntitiy objects, which probably need to be parcelable too. It holds one field, entity. writeToParcel uses writeParcelable, which also covers a null entity, and the Parcel constructor reads it back with DietCourseEntitiy's class loader, so the read matches the write exactly. I'll give it its own CREATOR. WrapDietCourseEntityCreator still needs a look to see whether anything uses it. The test should still check that three items load and that the first one is the wrapper. A parcel round trip, with and without an entity, would also be worth pinning down.